The card reader handler still treats the configured reader as the old card reader model type, while the converters are being moved to the renamed model enum. The handler should read the configured model under the new type so it keeps resolving the correct reader type.

Today the handler converts the transaction's configured card reader type through JsonConverter and casts the result to CardReaderModel. It then clears the registered reader types, so canAccept returns false until the list is refilled. Finally it picks a ReaderType by switching on the model's ordinal, for example ordinal 3 becomes CCT_RED, and anything unlisted or a null model stays UNKNOWN. If the converter now returns ReaderModel2 instances, the old cast fails at runtime. So I switch the local variable and cast to ReaderModel2, and I update the comment that names the enum whose declaration order drives the mapping.

The risky part is that the mapping depends on ordinals, not names. I need to check that ReaderModel2 declares its constants in the order this switch assumes. Otherwise, readers would quietly connect with the wrong type, or as UNKNOWN. TransactionResultHandler2 needs the same cast change around ReaderTypeMapper.mapModel, and I should search for any other casts to the old type. A test should check that each configured model resolves to the expected ReaderType, that a null model stays UNKNOWN, and that the registered types are cleared after handling.